Color lookups from resource IDs are spread across the app, and they call `ResourceUtils.getColor2` at some sites but not others. Every call site should go through the single standard `ResourceUtils.getColor`, so that color resolution behaves consistently and the extra variant can be retired.

In this detail screen, `tv_weight_type` gets green text for a standard index and red text otherwise, with the color resolved through `ResourceUtils.getColor2`. The same pattern appears in the data-detail adapter, the topic rank colors, search result view holders, both rich editors, the badge title, the splash tip, the weekly report card and the rank adapter. That is a lot of call sites for an alternate accessor whose name says little about how it differs. I am switching each of these to `ResourceUtils.getColor` with the same resource IDs, and leaving the surrounding logic alone, including the background drawables and the not-null assertions on `indexName` and `itemName`.

Before that, I still need to confirm that `getColor` resolves the same way as `getColor2`, for example that it uses the same context and theme for colors that depend on day/night mode. I also need to search the rest of the project for any remaining `getColor2` callers so none are missed. A quick check should confirm the green/red tip text and the rank colors look the same as before in both themes.